The post-ad category handlers no longer build against the category and condition models, which now expose their data through accessor methods instead of properties. The condition picker must keep behaving exactly as before: hidden or shown by condition count, with the same id chosen.

Today ShowConditionCategoryHandler reads category.conditions and the first condition's id directly. It counts a null list as zero. With exactly one condition it hides the picker and copies that condition's id into selectedAdCondition. With more than one it passes the list, converted with toList, to showAdCondition along with the draft's condition. The models now provide getConditions() and getId() instead, probably so that CategoryRealmDO and its condition type can stay Realm-managed behind accessors. So every direct property read has to become a call to those methods. I keep the null-to-zero fallback and leave the branch order alone, with AUTO still checked first. The !! also stays valid, because the count is only above 1 when the list is non-null.

The same rewrite is needed in ShowAdTypeCategoryHandler, which reads adTypes and the first condition's id, and probably in other callers of these models that still need a look. A test should check the null list, a single condition that sets the id and hides the picker, and several conditions that show the picker with the full list.